The SSDP scanner has several robustness problems. Aborting a listener can crash with a null pointer if its socket was never created. Sockets opened during start leak when binding or joining the multicast group fails. Lookups of scanned devices by IP address read a shared map without the lock that guards it elsewhere. Packets missing a USN field but coming from a known device are accepted, yet they are then processed with an empty ID instead of that device's ID. We want abort to be tolerant, sockets released on failure, IP lookups consistent under concurrency, and such packets attributed to the right device.

The listener's abort sets HasBeenAborted, interrupts WorkerThread, and then calls Socket.isClosed() unconditionally. If abort runs before the socket field is assigned, or after something clears it, that call throws. I'll copy the field into a local first and then check it for null. The local copy also means the null check and the close act on the same object even if another thread changes the field between them.

In the start path, each unicast search socket is created inside the try block with DatagramChannel.open().socket(), followed by setReuseAddress and a bind to port 1900. If any step after creation throws, the catch logs, pauses and reports NETWORK_ERROR, but the socket is only ever referenced inside the try, so it is never closed. The multicast loop has the same shape: new MulticastSocket(PORT_BROADCAST) followed by joinGroup, and a failed join leaves the socket open. Because these sockets use reuse-address on fixed ports, a leaked one can probably interfere with the next start attempt. I'll declare each socket before its try block, initialised to null, and close it in the catch when it is non-null. Moving cleanup into a finally block is not right, because a socket that succeeds is handed to a Listener and must stay open.

The map scanDeviceRecordsByIP appears to be updated alongside allScanDeviceRecords, and the code synchronises on allScanDeviceRecords for that. The packet handling path and speakerIsHandledByScanner, however, read the map with no lock. I'll add a small private helper that does the lookup inside synchronized (allScanDeviceRecords) and use it in packet handling. I'll also wrap the body of speakerIsHandledByScanner in the same lock. Locking on the existing monitor keeps one lock discipline, which is simpler than switching the map to a concurrent collection and leaving the other structures on the old lock. I still need to check that every writer of scanDeviceRecordsByIP really holds that monitor. The packet path calls the lookup twice and could see different results between the calls, but the existing null check on the second result already covers that.

The USN case is a logic bug. When the USN is absent, id is empty. If a record for the IP exists and its ID is non-empty, the method falls through, but id is still empty. Everything after that point therefore works with an empty identifier rather than the one already known for the device. The comment in that block says such packets should carry on only when a record with a non-empty ID exists, so the evident intent is to use that record's ID. Assigning id = deviceRecord.ID inside the else branch does that.

On edge cases: a socket whose creation itself throws leaves the variable null, and the close is skipped. A multicast socket that is created but fails joinGroup gets closed, and as the existing comment says, start still reports NO_ERROR. An abort on a listener whose socket is already closed does nothing beyond the interrupt.

Tests should cover several things. Abort on a listener with a null socket must not throw. A packet without a USN from an IP with a known record must be processed under that record's ID. A packet without a USN from an unknown IP must still be rejected. A forced bind failure must close the socket it created, which can be checked by rebinding the same address afterwards. Finally, speakerIsHandledByScanner should give consistent answers while records are being added from another thread.